The VIP purchase fragments (ExVipFragment, ZdVipFragment, SuperVipFragment) get their gift-pack data only through a constructor argument. When Android destroys and recreates a fragment, as after a configuration change or process death, that data is lost or the fragment cannot be rebuilt at all. The pages should come back showing the same gift pack, with buying still working afterwards.

Today ExVipFragment has a single constructor that takes a VipgiftPack and stores it in a field. initView, the click handler and the payment handlers all read that field. The framework recreates fragments through a public no-argument constructor and restores only their arguments Bundle. This fragment has no such constructor, so recreation probably fails, and even a recreated instance would have vipgiftPack set to null. I keep the existing constructor so callers don't change, but have it put the pack into an arguments Bundle under "vipgiftPack" instead of assigning the field. I also add an empty public constructor. initView then reads the pack back from getArguments() before anything else uses it, so the handlers that run later still see a populated field. A static newInstance factory would be more idiomatic, but it would mean touching every call site, and keeping the constructor avoids that.

This only works if VipNotLogBean.Res.Docs.VipgiftPack, and whatever it holds, implements Serializable. That needs a check. getArguments() is non-null only when arguments were set, through the argument constructor or by the framework restoring them on recreation, so a bare new ExVipFragment() would fail in initView. The same fix goes into ZdVipFragment and SuperVipFragment, and the field comment changes to match. A test should recreate the fragment, for example by rotating or with FragmentScenario.recreate(), and confirm that the prices show and the buy click still works.